The diagram model's connection type carries a numbered name, Connection3. Helper classes such as Bendpoint2 are numbered the same way. This leaks churn from earlier iterations into actions, commands and tests, which makes the code harder to read. The type should be referred to everywhere under a plain name, with behaviour unchanged.

ModelCommandsTest holds the trace's connections in a Connection3 array. It fills that array in setUp by casting dm.getConnections().toArray(new Connection3[6]). The same numbered type runs through CopyAction, PasteAction, the highlight actions' matches signatures, LabelAction, ActionsTest, DiagramModelTest and ViewerTest. The rename has to land in all of them together, because a single leftover reference breaks the build. PasteAction's instanceof check on the clipboard contents also has to move to the new array type. Otherwise the leftover reference would break the build.

This is purely a rename, so I leave the array sizes and the casts alone. That keeps toArray returning the same runtime array type the tests expect. Bendpoint2 goes to a descriptive name at the same time, since DiagramState uses it. No new tests are needed. The existing model, command and clipboard tests should still pass as they are, which confirms that the rename left behaviour unchanged.